In the remote environment directory manager, two lookup methods (environment and environment version) store the event's result in a local variable and return it on the next line. The wanted outcome is to drop that needless temporary and keep the behaviour unchanged. This reduces noise and matches common style checks.

Both methods follow the same pattern. Inside a try block they wire the event to the connection's input and output streams and protocol. They then call event.getEnvironment() or event.getEnvironmentVersion(), put the value in a local String (environment or environmentVersion), and return it. The finally block closes the connection with user and prodLine if the connection is not null. The local variable adds nothing: it is never checked, logged or changed. So I fold each one into a direct return of the getter call.

Ordering still holds. A return expression inside try is evaluated before finally runs, so the getter still reads from the stream while the connection is open, and the close in finally still happens afterwards. Exceptions from the getter still propagate the same way. The method signatures stay the same, so no callers need to change. Existing tests should still pass. If any test is worth having, it would check that the value comes back and that the connection is closed in both the normal and the exception path.